When DbAppConfig first sets up its settings table, it builds the "appUid" value with its own inline random-hex code. The project keeps random-token generation in a shared utility, and this setting should come from that same place, so there is one definition of how such identifiers are made.

Right now, when getSetting("appUid") returns null after the table update, the code fills a 16-byte array from a new SecureRandom, formats each byte as two lowercase hex digits, and stores the resulting string. It is a hand-rolled copy of what CryptUtil.randomHash() is for, and it is the only reason this class imports SecureRandom. I would rather call the shared helper than keep a second copy here that could drift from it.

I still need to check what randomHash returns: its length and alphabet may differ from the current 32 hex characters. That only matters for anything that parses appUid. Existing installs keep their stored value, because the null check is unchanged. So I should look at any readers of appUid that assume a format. A test should start against an empty database and check that appUid is non-empty after initialisation, and that a second initialisation leaves it unchanged.